The add-members sheet for a group chat breaks when one of the offered users has an empty user name. Opening it with such a user in the list, searching for them and tapping add should work like it does for anyone else, and the user should be picked. Right now that person cannot be added at all.

In ChatAddGroupFragment, getHeaderListLatter sorts the users and builds the letter header rows from the first character of userName, using userName?.get(0). The safe call handles a null userName, which turns into "NULL" through the string template. An empty string is not null, though, so get(0) throws when the name is "". Switching to firstOrNull() makes an empty name follow the same path as a null one: it sorts and groups under "NULL", and everything else keeps its ordering and grouping. I prefer this to guarding with an isEmpty check, or to filtering such users out, because the user should still be listed and addable. The comment should now say that null or empty both become "NULL".

In the walk test I will show the sheet with a users JSON holding two people: Irma with a normal user name and Gina with userName "". Then the test types "Gina" into chat_group_searchview, clicks chat_item_add, and asserts that exactly Gina was picked. That confirms the list builds without crashing and that filtering by name still finds her.